Preset files whose extension is in upper or mixed case, such as "Glow.JSON", keep the extension in their displayed name when the name falls back to the file name. This happens when the preset has no name of its own, when the file is broken, and in the config screen's preset list. The extension should be stripped whatever its case, so names look the same everywhere.

Today three places derive a display name from a preset's file name by checking `fileName.endsWith(".json")` and cutting off the suffix. They are the fallback name in the preset library's loader, `invalidLocalEntry` for broken local files, and `readPresetFile` in `ShineConfigScreen`. The check is case-sensitive, so "A.JSON" passes through unchanged. The screen's Javadoc even documents that quirk. The fix is to compare against `fileName.toLowerCase(Locale.ROOT)` while still taking the substring from the original `fileName`. That keeps the user's capitalisation of the base name and removes exactly ".json".length() characters, or 5 in the screen. Using `Locale.ROOT` avoids locale-dependent lowering such as the Turkish dotless i.

All three call sites need the same treatment, and the Javadoc needs updating, or the names disagree between the list and the library. `Locale` must probably be imported where it isn't already. A test should cover "Foo.JSON", "Foo.Json" and "foo.json" all becoming "Foo"/"foo". It should also check that a name like "foo.jsonx" or one with no extension is left intact, and that a broken file named "Bad.JSON" shows "Bad".